The card utility object should build cleanly while keeping its public calls exactly as they are. Today its private cached small card version clashes at the JVM level with the public getSmallCardVersionCode(). Callers, including Java code, must keep using getSmallCardVersionCode() and isSmallVersionCode2OrLater() unchanged.

Right now the object holds a private lazy Int called smallCardVersionCode. It reads the small card version from the card host's meta-data once and logs it. Next to it sits a @JvmStatic getSmallCardVersionCode() that just returns that value. As far as I can tell, a delegated property gets a generated getter even when it is private. That getter would be named getSmallCardVersionCode() with no arguments, the same JVM signature as the explicit function, which is a declaration clash.

I could rename the public function, or turn the property public with a JvmName. Both would touch callers or the public shape. Renaming the private backing property to smallCardVersionLazy is the smallest fix, and both public functions simply read the new name. The lazy read, the single log line and the >= 2 threshold stay as they are. Since the property is private, probably nothing elsewhere refers to it. A test should check that getSmallCardVersionCode() returns the meta-data value, and that isSmallVersionCode2OrLater() is true at 2 and false at 1.